The reverb preset list on the equalizer screen is built against helpers that don't match the standard AndroidX libraries. These include a row binding with unclear single-letter fields, a custom colour resolver, a dp helper and a layout-manager constructor that takes no Context. As a result the view doesn't build cleanly against the normal RecyclerView and view-binding artifacts, and it is hard to read. I want the list to behave exactly as it does now, using only public AndroidX APIs and clearly named row views. That behaviour is a vertical list of reverb names with the saved preset marked in the accent colour and 8dp of vertical padding.

Today ReverbPresetView builds a vertical RecyclerView of the names from R.array.preset_reverb. It reads the saved index once from EqualizerPrefs.getReverbPreset() into currentIndex. Each row is inflated and wrapped in a binding type called hc0. Its fields a, b and c are the root RelativeLayout, the marker view and the name TextView, and each use casts them back from an unclear type. The row text colour comes from ColorResolver.resolveColor. The top and bottom padding comes from ResultUtils.dp(8). The layout manager is created with LinearLayoutManager(1, false), and the adapter is created lazily through a separate PresetAdapterFactory class.

The problem is that none of these pieces are the standard library surface. The stock LinearLayoutManager has no constructor without a Context. The colour and dp helpers live in packages whose purpose is unclear. The hc0 binding forces casts at every use site. The neighbouring equalizer code is moving to public APIs too: TabLayout.OnTabSelectedListener and getTabAt/select, and CompositeDisposable in the activity. This view should follow the same approach.

For the row binding, I'll write a small ItemEqualizerReverbBinding that implements androidx.viewbinding.ViewBinding, with typed root, current and name fields. Generating bindings through the build would be the other route, but the inflate path already looks the children up by R.id.name and the marker id through ViewBindings.findChildViewById. A hand-written class that takes those same three views keeps onCreateViewHolder almost unchanged. I only switch ViewBindings to the androidx.viewbinding one. PresetViewHolder then passes binding.root to super without a cast. In onBindViewHolder, binding.name and binding.current replace the casts on c and b. Colours come from ContextCompat.getColor, using the same R.color.colorAccent and R.color.txt_color_primary resources.

The lazy adapter doesn't need its own factory class. LazyKt.lazy takes a Kotlin Function0, which has a single abstract method, so a Java lambda returning new PresetAdapter() works. It still captures the enclosing view because PresetAdapter is an inner class. That lets the PresetAdapterFactory import go. The layout manager becomes new LinearLayoutManager(context, 1, false), still vertical and not reversed.

For the padding, I'll compute 8 times the display density plus 0.5 and cast to int, so it rounds to the nearest pixel. On a density of 1 that gives 8 pixels. I'm not sure exactly how ResultUtils.dp rounded, so the conversion is the one edge case where a pixel could differ on fractional densities. The selection logic stays as it is. Objects.equals on boxed ints is true only when position equals currentIndex, and a fresh click listener is still set on each bind. I won't change the read-once behaviour of currentIndex here. EqualizerPrefs and ReverbPresetClickListener imports stay. Other equalizer classes that used the old tab and disposable types are being updated alongside this, and the activity should still get a look to confirm it builds.

A test should inflate the view and check four things. The RecyclerView's layout manager is vertical. The top and bottom padding equal 8dp converted by the display density. The row count matches the preset array length. Binding the saved index shows the marker as VISIBLE with the accent text colour, while every other row has the marker GONE and the primary text colour. It should also check that PresetViewHolder.itemView is the RelativeLayout root of the row.